The mapper that turns stored database fields into domain fields is built on classes and methods with unclear names such as `k_2`, `ke.l`, `m_2.V0` and `i_2.f`. That makes it hard to read, review or connect to the Kotlin code that calls it. It should use the standard Kotlin function and runtime types, with no change to the fields it produces, so the mapping stays easy to follow and maintain.

`FieldDbToDomainMapper` is a singleton function object. It takes a list of `DbField`, null-checks it under the name "dbFieldList" and sizes an `ArrayList` from the input. It then builds one domain field per `DbField`, reading back the geometry map that `FieldsStoreImpl.saveFields` writes. Its parent type, interface, entry method `m` and helper calls all have unclear names. The sibling mappers, such as `ProfileIdMapper` and `SubmitFeedbackAction`, are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `invoke`, so this class should follow. The parent becomes `Lambda` and the interface `Function1`, and `m` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "dbFieldList" label. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(dbFieldList, 10)`, which is probably what `m_2.V0` did. I won't touch the mapping loop or the geometry handling. This is only about names, not behaviour.

The risky part is the rename from `m` to `invoke`. Any caller that still calls `m` directly would break, so I need to search the project for those call sites. Going through `Function1` lets Kotlin callers treat the mapper as an ordinary lambda. The `@Override // ke.l` comment also still needs a look. A test should check that a list of `DbField` maps to the same domain fields and geometries as before. It should also check that passing null fails with the "dbFieldList" parameter name.